The ad response parser stores values from the ad list's add and skip elements in fields whose names have nothing to do with them. The impression, click and vastevent additions end up as title, name and description. The skip element's minDuration, showAfter and showFor end up as rank, loads and timeout. Anyone reading the parser, the ad params, the settings or the skip rules has to remember this mapping, and the AdRules doc has to spell it out. I want the stored values named after what they mean across these classes, with parsing behaviour unchanged.

Today, when the parser sees an add element, it loops over the attributes. It puts impression into setTitle, click into setName and vastevent into setDescription. For skip, it first calls setRank(0) and then parses minDuration into setRank, showAfter into setLoads and showFor into setTimeout. A NumberFormatException is swallowed, so a bad value leaves the earlier one in place. AdParams forwards rank, loads and timeout to the shared AdSettings. AdRules then reads them back as minDuration, showAfter and showFor. The only thing wrong is the naming, and it already makes the comments carry explanations like "the ad's rank value".

I am renaming throughout instead of adding aliases or mapping comments. Aliases would leave two names for one value. The doc comments already show the confusion that causes. So AdParams gets clickAddition, impressionAddition and vastEventAddition with their OrDefault getters. The settings fields become minDuration, showAfter and showFor, with matching accessors on both classes. AdRules calls the new getters. The settings comment can now say that showFor is in seconds, matching what AdRules documents. The retries field, which is never used here, becomes reloadDuration. The constructor parameter appId becomes id to match AdSettings. Any other callers of the old getters and setters still need a look, since they will stop compiling.

Behaviour has to stay the same. minDuration is still reset to 0 before the attributes are read, while showAfter and showFor keep their old values. Unparsable numbers are still ignored. The defaults stay -1, 0 and 1000. A copy of AdParams still shares its settings, so setting minDuration on a copy changes the original. A test should parse a skip element without minDuration and expect 0, and with bad showAfter expect the prior value. It should also check that each add attribute lands in its own field.